The Discovery tab on the home screen is an empty placeholder, and the find module's list code cannot be built into the app. Its row holders and adapters call helper and analytics classes under unclear names that the project's libraries probably do not provide. The tab should list its entries: a banner, a two-up row, a divider, a three-up row and single rows taken from the config categories. Tapping a row should open the matching screen and clear that row's red dot. Without this, users cannot reach the Discovery features at all.

ThreeViewHolder stores the views of a row with left, middle and right entries: a RelativeLayout, an ImageView and a TextView for each side, plus three ReddotViews. Its constructor looks up each view under convertView by id, checks each lookup result before casting it, and assigns the fields. Every getter re-reads its field and calls a helper if the field is null. Every setter checks its argument before storing it. All of these checks go through `Intrinsics` imported from `c.g.b`, with one-letter methods `c`, `f` and `b`. The `@NotNull` annotations come from `org.a.a`. These packages are unclear, and the Kotlin runtime and JetBrains annotations the project probably depends on do not expose them under those names. So this class probably cannot compile once the find package is part of the build.

The cause is only these references, not the logic. The call sites make the intended meaning clear. `c` with a property name inside a null-field branch of a getter is the uninitialized-property failure. `f` with "<set-?>" or the constructor parameter name is the parameter null check. `b` with a "convertView.findViewById(…)" message is the expression-value null check. I map them to `kotlin.jvm.internal.Intrinsics` `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and move `NotNull` to `org.jetbrains.annotations`.

I could drop the helpers and write plain Java null checks, or rewrite the holder in Kotlin with lateinit fields. Both would change the exception types and messages callers might see, and would touch far more than needed. Keeping the same calls under their real names preserves the behaviour exactly. The message strings, the cast order, the field assignments and the existing comments all stay as they are. Those comments already say the lookups are independent and only the pairing of id and field matters, so I leave the order alone. One thing still needs a look: whether the Kotlin stdlib version in the build still offers `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer versions deprecate or drop them.

Edge cases keep their current behaviour. If a layout lacks one of the ids, the expression check throws with its message before that view's cast. If the id points at a view of the wrong class, the cast throws ClassCastException. A getter that finds a null field throws instead of returning null. Passing null to a setter is rejected before the store.

The same cleanup is needed wherever the find and related adapters use these unclear names. The umeng calls `com.umeng.a.c.a` and `c_2.c` become `MobclickAgent.onEvent` in WeekMonthAdapter, CommentSquareAdapter and BookClassificationAdapter, with the same event names and parameters. HomeActivity must then return a `FindFragment` for TAB_FIND instead of a bare `Fragment`, otherwise none of this code is reached. Other classes in the find package probably need the same treatment, and I will sweep for leftover unclear imports.

A Robolectric test should drive the real path. It starts the test backend and waits until `AppConfig` has find categories. It sets a server red dot for "book_list" through `ReddotManager`, builds HomeActivity, clicks `home_tab_find` and waits for `lv_find`. It should then assert the adapter reports 6 rows, and that row 4 shows "主编力荐" in `tv_find_item_single` with its `red_dot` visible. After clicking that row, the next started activity should be EssenceBookListActivity with extra "type" equal to "2", and the red dot should be gone.